The Racer method that drops a held ball is called releaseTarget. That name hides what it does. It clears the passing and shooting flags and detaches the ball, so readers at the tackle and set-piece call sites misread the code. Rename it to describe releasing the ball, with no change in behaviour.

In SoccerGame the method is called in three places. One is the loop over both teams' slots that clears every hold before a set piece. The other two are the tackle paths, where the tackler calls tryCatch on ballCarrier.heldBall, the carrier lets go, and the tackler then calls kickForward. Each call reads as though it releases a "target". The method's own Javadoc says it clears the passing and shooting flags and detaches the ball. It also only ends the hold for a role 1 racer, while still detaching SoccerGame.ball. Calling it releaseBall matches that behaviour.

This is a plain rename with no alias or deprecated wrapper. I also update every caller in Racer and the comments that mention the old name, including the note that alertKeeper must run before the release. I will search the project for any remaining releaseTarget references before building. Behaviour must stay identical, so existing tackle and set-piece tests should pass unchanged, and a compile is the main check.